On the FBP view logs screen, the empty-state view never appears when there are no logs. It is created but never shown as part of the screen, so users see a blank page instead of the "nothing here" message. The empty state should display inside the screen's layout.

Right now onCreate inflates emptyBinding from EmptyStateBinding2 with only the layout inflater. That gives a detached view hierarchy: it has no parent and is never attached to binding.root, which is what setContentView installs. Toggling its visibility later therefore changes nothing on screen. Inflating it with binding.root as the parent and attachToParent set to true puts it into the content view, so visibility changes take effect. It also lets the layout params in the empty-state XML resolve against a real parent.

The cast to ViewGroup assumes the root of SectionHeaderBinding is a ViewGroup. That probably holds for a layout used as a screen container, but I should check it, or the activity crashes at startup. I also need to check that the empty view does not overlap the list or header while it is visible. It may need to start out hidden, either in the layout XML or in code that runs before any data arrives. A test should launch the activity with no logs and assert the empty-state view is attached and shown. With logs present, it should assert the view is hidden.